The image-based tab indicator is written against unclear names such as b_2, a_2 and d_2, with fields like a, c, e, g and a method f(). Nobody can tell which of these is a position record, a dp converter or a colour blend. It should use the indicator library's readable public API instead, with no change in behaviour: same default sizes, same colour blending, same edge positions in each mode. The tab adapters that forward a selected index to the library's helper need the same treatment, so the tab code can be read and maintained.

Today ImagePagerIndicator keeps a List<a_2> that it receives through onPositionDataProvide. In initialize it sets lineHeight and lineWidth from b_2.a(context, 3) and b_2.a(context, 10). While scrolling it blends colours with net.lucode.hackware.magicindicator.a.a_2.a(positionOffset, currentColor, nextColor). It looks up the current and next entries with d_2.a(dataList, position) and d_2.a(dataList, position + 1). It then reads fields a, c, e and g and calls f() on those entries to get the left and right edges. The logic is reasonable, but the names tell a reader nothing. The class comment even has to explain that lineWidth and lineHeight "start from b_2.a".

The cause is simply that these references use unclear identifiers rather than the names the library publishes. From how the code uses them, the mapping is clear enough. b_2.a turns dp into pixels, so it becomes UIUtil.dip2px. a_2 is the per-tab position record, PositionData. Its field a is mLeft, c is mRight, e is mContentLeft and g is mContentRight, and f() is width(). d_2 is FragmentContainerHelper, and its static a(list, index) is getImitativePositionData. The colour function is ArgbEvaluatorHolder.eval. The onPositionDataProvide override must take List<PositionData>, because it implements IPagerIndicator, and that interface's signature is what the library expects.

I am changing names only, not logic. One option would be to wrap the unclear calls in local helpers with good names. That would leave two vocabularies in the project, and the Kotlin adapters would still hold a d_2. Pointing directly at the library's own classes is smaller and matches the rest of the codebase. The branch structure stays as it is. MATCH_EDGE shrinks mLeft and mRight by xOffset. WRAP_CONTENT does the same with mContentLeft and mContentRight. The final branch centres a span of lineWidth using mLeft plus half of (width() minus or plus lineWidth). The separate left and right interpolators are not touched.

For edge cases I need to keep the colour index as Math.abs(position) % colors.size() and Math.abs(position + 1) % colors.size(). I also keep asking for position + 1, which can run past the last tab. That out-of-range lookup is why the imitative-position helper is used instead of a plain list get. The helper probably synthesises a neighbouring entry, so I should keep calling the same function under its real name and not swap in dataList.get. The mapping between e/g and the content edges is the one I most need to get right. Swapping them with a and c would make WRAP_CONTENT look like MATCH_EDGE.

Other code changes along with this. ClipTabNavigatorAdapter, ImageTabNavigatorAdapter and TextTabNavigatorAdapter take a d_2 helper and call helper.a(index). They should take a FragmentContainerHelper and call handlePageSelected(index). The order stays the same: pager first where there is one, then helper, then callback. The same kind of renaming is worth doing in the picker builders, the permission dialog and the order service while I am here. I should also update the class comment so it refers to UIUtil.dip2px instead of b_2.a.

A test should pin down the behaviour, not the names. Before any data is provided, the default lineWidth and lineHeight should equal the dp conversion of 10 and 3. For each mode, I would feed a known list of position entries and an offset, and check that the computed left and right edges match the formulas above. That includes a scroll at the last position, where the next entry is imitated. The blended colour at offset 0 should equal the current colour. I would also check that selecting a tab in each adapter calls handlePageSelected with the same index that reaches the callback.